The playback event callbacks in app.playback.events are written against short, unclear types like b_2, b_2.a_2 and j1.o_2.a_2 with a method g. Readers can't tell which listener or event contract they fulfil. They should be expressed in terms of the media3 analytics listener and listener-set event types, so the code is readable and maintainable.

StateUtils currently implements j1.o_2.a_2, takes a b_2.a_2 event time and a float it does not keep, and its g method only casts the argument to b_2 and null-checks it via getClass(). The behaviour is fine. The problem is that none of these names say what they are. The same pattern runs through SimpleCallback, SwitchCallback, ErrorCallback and the other callbacks. Judging by ConditionalCallback and IntArgCallback, b_2 is probably media3's AnalyticsListener, b_2.a_2 is its EventTime, and the interface is ListenerSet.Event with invoke.

So I switch StateUtils to implement ListenerSet.Event, take AnalyticsListener.EventTime, and rename g to invoke. The body stays a cast plus null check, so behaviour should not change. I keep the javadoc'd helper in the middle of the class untouched. Importing the real types is cleaner than keeping local aliases that would still need explaining. The sibling callbacks get the same treatment together. Whatever constructs these objects or calls g needs a look, because callers probably have to move to the new types and method name. A test should pin down that invoke with a listener does nothing beyond the null check, and that invoke with null throws NullPointerException.